The logging configuration code is harder to read than it needs to be. It spells out java.io types in full even though they are imported. It reads a constant through this. Its locals have vague names: str, genhandler and temphandler, tmplogger and templogger, which differ by one letter yet mean opposite things. Two unused size locals remain. The same kind of noise appears in nearby logging classes, such as misspelled names. I want these cleaned up so the handler and logger reload logic is easier to follow and review, with no change in behaviour or error messages.

Right now LogConfiguration builds its configuration File and Reader with fully qualified java.io names. The imports for File, FileNotFoundException, FileReader and Reader are already at the top of the file, so the qualification adds nothing. The same is true in readConfiguration and checkConfigurationFileChange. The one type that is not imported is IOException, which the close in readConfiguration catches as java.io.IOException. So I add that import and use short names everywhere, which keeps the file consistent with its own import list.

In generateHanlder the type check reads this.FILE_TYPE. FILE_TYPE looks like a constant, probably static, and reading it through this suggests it depends on the instance when it does not. Writing plain FILE_TYPE resolves to the same field, so the comparison and the checkParameters(222, ...) branch behave as before.

The naming is where reading actually goes wrong. In the handler-alias loop, str holds one alias token, so I call it alias. In the handler check loop, genhandler is the handler just built from the configuration and temphandler is whatever is already registered under that name. In the logger loop, tmplogger and templogger differ by one letter and stand for the new and the existing logger. The call templogger.check(tmplogger) is exactly the kind of line where swapping the two would go unnoticed. Naming them configuredHandler/existingHandler and configuredLogger/existingLogger makes the direction of check() obvious: the registered object checks the freshly generated one. I keep the names parallel across both loops on purpose. I considered also renaming generateHanlder, but that touches callers and a comment refers to it, so it stays for now.

Edge cases come down to keeping behaviour identical. The StringTokenizer still splits on "," with no trimming, so "a, b" still looks up " b" and fails, as the comment says. Both LoggingException messages keep the same text; only the variable feeding them is renamed. A new handler or logger is still generated for every entry even when the name exists, and it is stored only when the name is new. New loggers still go into the returned list. The unused int leng in showHandlers and showLoggers only held handlers.size() and loggers.size() and was never read, so removing it does not change the printed output.

The same tidy-up goes with this in neighbouring classes. NoahLogger.log takes a parameter misspelled cutomer, which becomes custom. Monitor's field internal really means an interval in minutes, so it is renamed together with its doc comment and log text. OpenviewFormatter spells out java.lang.Throwable, and the pattern code generator fully qualifies PFJavaCompiler constants. All of these are renames or qualification changes. The generated source text from genPatternCode should stay the same string, because only the Java reference to the constant changes, not its value. The parameter rename in NoahLogger does not affect callers, since Java parameter names are not part of the signature.

A test should pin down that nothing observable moved. It should load a configuration with a file-type handler and a logger using two comma-separated handlers. It should check that an unknown alias raises the same "doesnot exist." message. It should check that a handler claimed by two loggers raises the "has been registered by" message. And it should check that re-reading an unchanged file through checkConfigurationFileChange adds no new loggers. Existing tests probably cover much of this and are worth a look before relying on them.